A wishlist product that has a main image but no alternate image shows an extra empty slide in its image carousel. The carousel should show only the images that exist. When a product has no images at all, it should still show one blank entry so the carousel's delete button remains.

The last fallback for carouselImageUrls builds its list from _imageUrl, dropped when blank, and `altImageUrl ?: ""`. That second element can never be null, so listOfNotNull always keeps it. When _imageUrl is set and altImageUrl is null, the result is the real image plus an empty string, which shows up as a phantom blank slide. The `?: ""` was probably there so the list is never empty, because a single blank entry is what keeps the carousel's delete button visible.

I'll pass altImageUrl through as nullable so listOfNotNull can drop it. Then I'll apply ifEmpty to supply a single "" only when neither URL survives. That keeps the no-image guarantee without padding lists that already have a real entry. A non-null but blank altImageUrl is still kept as-is, as before. The skuColour and single-variant branches stay the same. Tests should cover three cases: only _imageUrl gives a one-element list; _imageUrl null or blank with altImageUrl null gives exactly [""]; both present gives two entries in order.